Today, when an app skips the registration screen, it records the install date and reports the licence as confirmed even if the licence server does not confirm the registration or does not answer at all. It should continue only after the server reports success, and otherwise show the licence error message.

At present `hideRegister` calls `registLicenseTable` with the licence number and logs `getResultValue` of the reply. It then goes straight to `saveInstalledDate` and `fireLicenseOk`, whatever the reply was. Both the date and the OK event should depend on the server's answer. So I compare the result value against "success". On any other value I show `showLicenseErrorDialog` with `msg_licenseappmanager_1` and return before either call runs. Using `"success".equals(...)` with the constant first also covers the case where the value is null because there was no reply.

I keep the log line before the check so a failing answer still shows up in the log. The Javadoc needs to describe the new order. A test against a local HTTP server should cover two cases. When the server answers with something other than success, the error dialog appears, no install date is saved and the listener gets no OK. When it answers success, the existing path runs as before.